The entry interstitial strategy still calls ad-manager methods that the reworked ad engine no longer offers, so it no longer builds against it. It should keep its behaviour: when no usable ad is waiting, empty the slot, request a fresh ad, and not show anything.

When `result` is true, the strategy checks two cases and bails out in both. First, if `AdManager` reports the "interstitialenter_int" slot as not ready, it empties the slot, calls `loadAd()` and returns false. Second, if `pendingAd` exists and `isLoaded` is true, it does the same. The engine's full-screen results report `isLoaded` as true once they have been shown, so that second case means the ad is spent. The logic is right, but `isAdReady` and `clearAd` belong to the old manager surface. The new engine exposes `isPlacementReady`, and `GameAdLoader.release` now uses `showAd` on a placement to release it.

I will switch to those calls rather than add old-name wrappers to `AdManager`. That keeps a single API, matching how `GameAdLoader` moved to `getInstance()`. The name `showAd` reads oddly for releasing a slot, so I still need to confirm that, for a placement id, it drops the held ad and does not display it.

A test should pin down both cases. If the placement is not ready, or the pending ad has already been shown, the strategy returns false, shows nothing and starts a new load.